The contacts screen is out of step with the contact sync helper and the settings. It calls contact and suggested-friend lookups under names the helper no longer offers, and it decides whether a tapped contact is the signed-in user by comparing against a different settings id than the rest of the app now uses. The screen should use the helper's current contact lookup and the same Facebook-friends source as the invite screen. It should also recognise the user's own entry by IV user id. Right after a finished contact load with nothing cached, it should get the invitable list instead of triggering another load.

The contacts screen asks the contact sync helper for its list in several places: the contact-update path, the refresh that is skipped while search results are shown, populateDataList, and the event handler that runs once a load finishes. All of them call fetchContacts with a source tab, a filter flag and a third boolean. When the event handler gets response code 100, it also asks for getSuggestedFriends. Three click paths build a conversation bean and mark it as the user's own conversation when the contact's getIvUserId equals the settings' getUserId. Other callers have already moved off these names. CreateGroupActivity moves off fetchList, the invite-Facebook screen reads getFacebookContacts, and Common builds its id from getIvUserId. So this screen is the one left behind.

The helper's contact entry point is getContacts(sourceType, filterHideInInvite, loaded). When loaded is true, the IV directory is not deleted, and the cached baseBeans list is null or empty, it returns a result with code -10005 and the invitable contacts in extraItems. In every other case it delegates to getContacts2. That is the behaviour I want for the post-load call in the event handler. The load has just finished, so asking again would only queue another load and could loop. I keep the argument pattern each site already uses. The handler passes true for the last argument. The update, refresh and populate paths pass false, so they behave as before through getContacts2.

I could leave a thin fetchContacts alias in the helper and not touch this screen. But that keeps two names for the same lookup, while the other screens already use the single name. I would rather update the call sites. For the suggested-friends lookup I use getFacebookContacts, the same source the invite screen now uses. That way the Facebook friend list looks the same wherever it shows up.

The own-user check should compare against getIvUserId, since the contact's side is an IV user id too. Common now uses the same accessor when it builds message ids. I still need to check the return types on both sides. If both turn out to be boxed Longs, the == comparison would test identity and not value. That would deserve its own fix and not a silent carry-over.

Edge cases. The -10005 result carries no baseItems. The update path's comment says only code 100 replaces contactList and suggestedContacts, so a -10005 there should leave the lists alone. I need to look at how the event handler treats that code, and whether it shows extraItems as invitable contacts or ignores them. When ivDirDeleted is set, the short-circuit does not apply and the normal lookup runs. The Facebook-friends branch keeps its null check on the response.

Tests should pin down four things. With loaded true, a live directory and an empty cache, the lookup returns -10005 with the invitable list, and the screen neither queues a load nor wipes the existing lists. With loaded false, the result matches the getContacts2 path. Tapping a contact whose IV user id matches the settings value marks the conversation as the user's own, with type 3. The 100 event fills the suggested list from the Facebook contacts source.